In the red-packet "best luck" message item provider, two local variable names are misleading. The user info looked up for the winning user is called `userBInfo`, which reads like a typo. The drawable attached as a compound drawable on the message text is called `rpImageSpan`, though it is not an ImageSpan. Please rename them so the names say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In `getDisplayContent`, the code looks up the sender's `UserInfo` and the "best" user's `UserInfo` through `RongUserInfoManager`. The second lookup is stored in `userBInfo`, and that name gives no hint that it belongs to `getBest()`. I want it called `bestUserInfo` so it sits naturally next to `bestName`. In the view creation method, the red-packet drawable is loaded from `R.drawable.ic_redpaper`, given fixed bounds of 0, 0, 26, 38, and passed to `setCompoundDrawables` as the left drawable. The name `rpImageSpan` suggests it is wrapped in an `ImageSpan` inside the text, which is not what happens. `rpIcon` describes it correctly.

Both variables are local, so every use is inside the same method and no other file needs to change. I am keeping this to a pure rename. The existing comment says the bounds are raw pixels, not dp, so the icon size varies with density. Converting to dp would be a real improvement, but it is a separate behavioural change and does not belong here. Fallbacks stay exactly as they are: "你" when the id matches `CurrentUser.getUserId()`, otherwise the name, or the raw id if the user info is null. No new test is needed. Compiling, plus a quick check that the summary text and the left icon render as before, is enough to confirm nothing changed.